The privacy screen keeps its two switches, for whether friend requests and moment viewing need my approval, only in local preferences. It never reads what the server actually holds. On a fresh install, a second device, or after a change made elsewhere, the switches show the wrong state, so the screen can mislead me about who can add me or see my moments. The screen should show the server's current values and send each change back. It should also offer a third switch for whether a screen capture in my chats is announced, kept on the server in the same way.

Right now PrivacyActivity sets friendVerify and momentVerify from SharedpreferencesHelper keys, with false as the default. Every toggle calls save(), which posts both values to privacyService.setPrivacy. Only after a successful response does it write them back to local preferences. The server is write-only from this screen. Nothing ever asks it for the current state, so the local copy is the only thing displayed. That is the root of the problem. The local copy is empty on a new install and stale after a change from another device, and the switches then contradict what the server enforces.

My plan is to drop the local keys and load from the server. privacyService.getPrivacy returns a PrivacyResult, which now carries friVerify and momentVerify as strings where "1" means on. privacyService.getScreenCapture, called with an empty JSON body through RetrofitUtil.createJsonRequest, returns a ScreenCaptureResult whose integer status is 1 when capture notices are on. I could keep preferences as a cache and refresh it in the background. But showing a cached value that may be wrong is exactly the complaint, and keeping two sources in sync adds nothing. The server becomes the single source.

The main edge case is the window before a response arrives. If the switches were live with default values, a tap could push those defaults to the server and overwrite real settings. So all three switches start disabled and are enabled only after their own fetch succeeds. The change listeners are also attached only then, because calling setChecked with a listener already in place would fire a save for a value that merely came from the server. The two fetches are independent, so the privacy pair and the screen-capture switch each come alive as soon as their own response lands. If a fetch fails, its switches stay disabled. That is better than guessing, though it leaves no retry on this screen.

The privacy save still sends both values together, because setPrivacy takes friend and moment as one call. The values are read from the switches at the moment of the tap. The screen-capture save is separate: it sends a JSON body with noticeStatus set to 1 or 0 to privacyService.setScreenCapture. The two saves return different result types, so I write a small generic observeSave that takes the LiveData of Resource and shows R.string.g_save_failed on ERROR. Without the preference write-back, success needs no handling. On error the switch stays in its toggled state. Reverting it would be nicer, but I'm not taking that on here.

Other pieces need work as well. The layout needs a g_privacy_screen_capture switch with its label. PrivacyService needs getPrivacy, getScreenCapture and setScreenCapture. PrivacyResult needs the two string fields, and ScreenCaptureResult has to exist with an int status. The test server's store should keep these values per user, so a test can read them back with privacyOf.

The test should log in, open 隐私 and wait until the switches are enabled. It should assert the server defaults: friend verification on, moment verification and screen capture off. Then it toggles the moment switch and the screen-capture switch. It waits for the store to show momentVerify "1" and screenCapture 1, and checks that friVerify is still "1". Finally it leaves the screen, reopens it, and confirms the new values come back from the server rather than from the device.